Removing any one home-screen widget, or removing the last widget of a single kind, stops automatic refreshes for every widget the app has placed. The watchlist, hero, Bonbast and single-tile widgets left on the screen then go stale. The periodic refresh should stop only once no widget of any of these kinds remains.

Right now the watchlist provider's onDeleted clears each deleted widget's prefs. It then calls WidgetUpdater.cancelRefresh once for the whole batch, and onDisabled calls it too. The hero, Bonbast and single-tile providers do the same. The pending refresh draws all four kinds of widget, so deleting one widget cancels it for all the others still on the screen. I'll add a WidgetUpdater helper that walks PROVIDERS and asks AppWidgetManager.getAppWidgetIds for each. It returns early if any id is not in the deleted set, and otherwise falls through to cancelRefresh.

onDeleted passes appWidgetIds. I pass those because the manager may probably still report the widgets being deleted while the callback runs. onDisabled passes an empty array, so it cancels only when the manager reports no widgets at all. All four providers need the same edit. Tests should pin down three cases. Deleting one of two placed widgets, even across providers, keeps the refresh. Deleting the last widget, or disabling with nothing placed, cancels it.